When the liveness model asset cannot be read, constructing the passive liveness checker fails. The empty byte array is handed to the ONNX runtime, and the resulting error is rethrown, so the liveness step cannot start at all. This happens in the Robolectric test environment, which now drives startLiveness end to end. It can also happen on a build missing the asset. With no model available, liveness should still run, and only the on-device antispoofing check should be skipped.

Right now `ortEnvironment` is fetched eagerly in a field initializer. In `init`, `loadModelBytes` returns an empty array whenever reading `asmbin128.ort` throws an IOException, and that empty array still goes to `createSession`. Any OrtException is wrapped in a RuntimeException, so the constructor aborts. Under Robolectric this blocks the new liveness job test and the example flow that calls `startLiveness`. Touching `OrtEnvironment.getEnvironment()` at construction time probably also loads native code there, which is likely to fail on the JVM.

I make `session` nullable and set it to null when `modelBytes` is empty. Otherwise it is created as before. I still rethrow when real bytes fail to load, because a corrupt model should fail loudly rather than silently disable antispoofing. I also make `ortEnvironment` lazy so it is only touched when a session is actually built. A simpler option would be catching every exception around `createSession`, but that would hide genuine model errors.

The per-frame block guarded by `mobileAntispoofingEnabled` has to check `session != null` as well. Inside it, smart-casting a `val` should let the existing calls compile, but I need to check any other use of `session` elsewhere in the class, such as a close or cleanup path, and handle null there. The comment on `loadModelBytes` needs updating too. A test should pin down that the checker constructs without the asset, that frames get processed, and that liveness settles with a result instead of crashing.